The channel adapters (ActivityAdapter and its sibling adapters) reach their singleton through a holder class name with a dollar sign, and it is unclear that any such class exists in the sources. The adapters should build from source and still hand back one lazily created, shared instance.

Right now `ActivityAdapter.getInstance()` returns `ActivityAdapter$AdapterHolder.instance`. That refers to a top-level type whose name contains a `$`. Whether anything in the project actually defines it still needs a look, but probably nothing does, so the file won't compile as written. The same pattern shows up in `SdkAdapter`, `ExtendAdapter`, `UserAdapter` and `PayAdapter`. `SdkAdapter` also passes `new SdkAdapter$1(this, activity)` to `SDK.init`, and `PayAdapter` has a comment that points at that callback by the same unclear name.

I'll give `ActivityAdapter` a private static nested `AdapterHolder` with a private constructor, and set its static `instance` field in a static block. `getInstance` will then return `AdapterHolder.instance`. I could instead use an eager static field on `ActivityAdapter` itself, or double-checked locking. The holder keeps creation deferred until the first `getInstance` call, and the JVM's class initialisation makes it thread-safe with no explicit locking. I'll apply the same treatment to the other adapters. For `SdkAdapter` I'll also turn the callback into a named nested `ChannelCallback` and update the comment in `PayAdapter`. A test should check that `getInstance` returns a non-null instance and that it is the same object on every call.